The web resource pack version is stored through its own hand-written preferences code, separate from how other persisted settings in the app are kept. It should be persisted the same way as the app's other stored state, keeping its value across restarts.

Today WebLocalVar opens a private SharedPreferences file named "web_local_var", reads "version" with an empty-string default in its constructor, and writes it back in its own save(). BgmLocalVar, the campus session and the live-lesson history are all moving onto ConfigBase. Keeping one class on a bespoke path means duplicated load/save code and a different storage shape. So I make WebLocalVar extend ConfigBase, call super(context) and load() in the constructor, and drop the prefs field and the custom save(). I initialise version to "" so a fresh install still yields an empty string rather than null.

Callers of save() should keep working if ConfigBase provides save(), but that still needs a check. The main risk is where ConfigBase stores the value. If its file or key differs from "web_local_var"/"version", the stored version is lost once. The pack would then probably be fetched again, and I should confirm that is acceptable. A test should pin that save() followed by constructing a new WebLocalVar returns the same version.